The restart-and-VPN-start test only checks that the VPN eventually becomes active and that the waiting screen closes. It never checks what the user sees while waiting. The test should also confirm that the waiting screen visibly shows the VPN activation message, so a missing or wrong label gets caught.

In RestartAndVpnStartTest, the test builds StartVpnActivity from the intent captured by nextStarted. It then waits with until() for vpn.isVipnetActiveSticky() to emit true, and for the activity to be finishing. Nothing checks the activity's UI, so a layout regression in the label would go unnoticed. The right moment to check is just after setup(), before the VPN comes up and the activity finishes. That is the only time the label is guaranteed to be on screen.

I'll assert that the view with id textLabel is shown. I'll also assert that its text equals getString(R.string.vpn_activation). Comparing against the string resource rather than a literal keeps the test independent of locale and wording. Reading the text requires casting the view to TextView, so that import is needed. I assume assertTrue and assertEquals are already imported statically; that still needs a look. No production code changes.